The adaptable recharge dialog still calls the shared recharge and payment helpers by their old names and signatures, which the rest of the recharge code has moved away from. It no longer lines up with the WeChat API helper, the first-recharge info loader on the recharge-info view model, the first-recharge success dialog factory, or the custom-amount input dialog factory, which no longer takes a flag saying it came from the adaptable dialog. Bring this dialog in line with those current APIs so it builds again. Its behaviour must stay the same: balance and first-recharge loading, the one-time success popup, WeChat pay and custom amount entry.

Today the dialog gets its WeChat API through the extension `requireContext().createRegisteredWxApi()`. It builds `RoomFirstRechargeSuccessDialogFragment` with a `firstRechargePackInfo` named argument and starts first-recharge loading with `rechargeInfoViewModel.loadFirstRechargeInfo()`. It opens `RechargeInputDialogFragment.newInstance(currentAmount, fromAdaptableDialog = true)`. The shared pieces these calls depend on have been reshaped. The sibling `RechargeDialogFragment` is moving the same way: it now calls `getFirstRechargeInfo()` and reads plain properties instead of getter calls. So this file should simply follow the current names and signatures.

I could add aliases that keep the old names working. That would leave two spellings of the same operation, and the other call sites are already moving. Updating the callers is cleaner. Two points need care. The WeChat helper is now a plain function that takes the context, and the old name said "registered". I still need to confirm the new helper registers the app with WeChat, or pay requests would fail without any error. The input dialog also loses its `fromAdaptableDialog` argument. I should check that whatever that flag used to change inside `RechargeInputDialogFragment` is no longer needed, or is now inferred. The chosen amount still comes back through `OnCustomRechargeListener.onAmountSelected` into `setRechargeAmount`.

The surrounding logic stays as it is. In `onResume`, the success dialog shows only when `showFirstRechargeSuccess` is set and `selectedFirstRechargePack` is non-null, and both are cleared afterwards. `getWxApi()` still creates the API lazily and reuses it. A test should pin down four things. Opening the dialog requests both the balance and the first-recharge info. The success popup appears once and not on a later resume. Picking a custom amount updates the selected recharge amount. Repeated WeChat requests reuse a single API instance.